The home screen's permission-result listener still reads the fragment's context and preference store under field names the fragment no longer uses (they are now mContext and prefDataStore), so the code no longer lines up with the fragment. It should use the current names, so the notification-access result again recomputes the permission and updates the stored flag and the switch.

When the notification-listener settings screen returns, this listener reads fragment.context and checks it is non-null. It recomputes permissionGranted through CompatHelper.isNotificationListenerEnabled and logs it. It then reads fragment.preferenceStore, throwing through s_2.y1("prefDataStore") if that is null, and writes the same value to the store and the switch. The HomeFragment fields are being renamed to mContext and prefDataStore, and the click listeners in the same area move over too. These two reads are the ones here that still use the old names. I only point them at the new fields and leave the null checks, the thrown message and the order of steps as they are. I do not add a fallback to getContext(), because other callers read mContext directly and this keeps them consistent.

Other places that touch those fields probably need the same rename. I still need to check that nothing in other files reads fragment.context or preferenceStore on HomeFragment. A test should confirm two things. First, a returned result sets permissionGranted, the stored flag and the switch to the same recomputed value. Second, a null prefDataStore still throws before the stored flag or the switch changes.